The network check in MainActivity passes the bare numbers 0 and 1 to identify network types. Readers cannot tell which connections are counted without knowing the framework's numbering. The check should name mobile and Wi-Fi plainly while keeping exactly the same behaviour.

isNetworkAvailable asks the ConnectivityManager for network info of types 0 and 1. It returns true if either one is non-null and in State.CONNECTED. The comment says so too, in terms of "types 0 and 1". Those numbers are the framework's values for mobile and Wi-Fi, so the fix is to use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in all four calls and reword the comment to match.

I am not widening the check to other network types or rewriting it on a newer connectivity API. That would change which connections count as offline, and the comment says outright that other types count as offline. Values and logic stay identical; only the readability changes. The same cleanup belongs elsewhere: the Robolectric test that disconnects types 0 through 1 should loop over the named constants, and nearby magic numbers should get their named forms. That means the API level 17 check (JELLY_BEAN_MR1) and the HTTP 200 check (HTTP_OK). The offline-launch test should still confirm that with both named types disconnected, the activity treats the device as offline.